In the zip-file wizard panel, each time the user browses for a zip file or a directory, a hidden frame used as the file chooser's parent stays alive afterwards. Also, when unzipping fails, the progress bar keeps running. Both should be cleaned up so that nothing lingers after the dialog closes or after the failure.

Both browse actions create a frame `fr` only so they can call `chooser.showOpenDialog(fr)`. After the dialog returns, the code reads `returnVal` and handles the selection, but `fr` is never disposed. Every browse therefore leaves a native frame behind, and it probably also keeps the Swing event thread from letting the application exit cleanly. The fix is to dispose of `fr` as soon as `showOpenDialog` returns. That is also before the approve branch does its work. The frame has no use after the dialog closes, so disposing of it there covers approve, cancel and error returns. A `finally` would also catch exceptions thrown by `showOpenDialog` itself. That seems unlikely, so I keep the call right after the return instead.

In the unzip path, the catch logs the error, adds "Cannot unzip the file." to `list` and returns false. It never stops the progress bar. I call `ProgressBar.stopProgressBar(this)` before that return, and I should check that the success path already stops the bar in the same way. A test should confirm that a corrupt zip leaves no running progress bar and that canceling the chooser leaves no displayable frames.